In the test backgroundColourOrientationAndClear, the wait after clicking the clear button does not reliably give the activity time to show an image, so the final assertNotNull(shown(a)) can fail. The wait should let real time pass so the test passes consistently.

After deleting keyboard_image_land.png and clicking btnclear, the test polls up to 200 times until shown(a) returns non-null. Each pass calls SystemClock.sleep(10) and then idle(10). My suspicion is that under the test environment SystemClock.sleep probably only moves a controlled clock and does not block the calling thread. If the work that produces the shown image runs elsewhere, for example on a background thread, the whole loop may finish almost instantly and never give that work real time. Raising the iteration count would not fix this for the same reason.

Thread.sleep(10) actually blocks for wall-clock time, which gives any real background work a chance to finish between calls to idle(10). Unlike SystemClock.sleep, it throws InterruptedException, so the test method has to declare throws InterruptedException. I keep the 200-iteration bound, the idle call and the assertion the same. The test should still pin down that after the clear, an image is eventually shown.